The Chord Library screen test presses buttons in code and lays its lists out by hand, so it never shows that a player can actually use the screen. Taps that land on the wrong view, or chords drawn off the screen or under the lists, would still pass. The test should go through the screen the way a person does: tap rows and their buttons through the window, and check the chord deck on the game side. With ten chords in the deck, each one should sit fully on the screen beside the lists, and tapping it should name that chord in the title.

Right now the test reaches rows through a `row` helper that scrolls, then measures and lays out the RecyclerView itself at 420 by 544. It then calls `performClick` on the row's action, edit or remove view. That checks the adapters' click handlers, but it skips the whole path a touch takes. It never checks whether the row is where the window thinks it is, whether a row must be selected before its button works, or whether the Android views really sit above the libGDX game in the same window. It also says nothing about the chord deck drawn on the game's stage.

The starting point is that `GameStart.touch` now sends events through `activity.dispatchTouchEvent`. A view over the game takes the touch inside its bounds, and everything else reaches the game. Because of that, the test can tap in window coordinates and let the real dispatch choose the target. I'll add a `tap(View)` helper that reads `getLocationInWindow` and taps the view's centre. `row` will scroll and then let `start.frames(2)` do the layout instead of forcing a measure and layout by hand. Adding a chord becomes `add`: tap the row, then tap its `actionView`, then run two frames. The row is tapped first because, as far as I can tell, the add button belongs to the selected row. The rename and remove buttons get tapped the same way. Before removing a set I tap at 350, 592, probably to bring the set list forward in the bar. That coordinate is a guess tied to the current layout, and I'll note it as such.

One edge case changes the first loop. Its condition compared `deck.size()` with `getCurrentVoicings().size() + 3`, and it recomputed that sum on every pass. That only worked while the store stayed unchanged until the `frames(2)` after the loop. Now `add` runs frames itself, so the store grows along with `deck`, and the bound would move every time. I'll fix the target once, as the starting size plus three, and drop the trailing frames call.

For the deck, I'll walk the actor tree of `chordDeck` with a small recursive `collect` and gather every `ToggleChordButton`. From the stage root I'll also gather the `TitleLabel`. With ten chords in the deck there should be exactly ten buttons. I take each button's stage position from `localToStageCoordinates`. It must lie between x 420 and 820 and within 0 to 640 vertically, which means fully on the stage and to the right of the 420-wide lists. I chose these bounds to match the layout, and they may need adjusting if the deck area is defined differently. Then I tap the button's centre, flipping y because stage coordinates start at the bottom and window coordinates at the top, so y becomes 640 minus the stage y minus half the height. The title should then start with the chord's name followed by a space. Checking only the start with a space keeps the assertion from depending on whatever comes after the name, while stopping one chord name from matching another that only begins with it.

Both the position assert and the title assert carry messages with the position or the title text, so a failure shows which chord was misplaced or misnamed. I walk the stage tree instead of keeping references to the buttons. That way the test checks what is actually on the stage, not what the screen says it built.

Finally, the attempt to add an eleventh chord goes through `add` as well. It still expects the deck to stay at ten and the toast to begin with "You can add at most". The class comment needs updating to say that everything is tapped through the window and that the ten deck chords are checked. The new imports are the libGDX `Vector2`, `Actor` and `Group`, plus `ToggleChordButton` and `TitleLabel`.